The restaurant review and detail screens still load their thumbnails through the old ImageLoadView widget, while the rest of the app uses GlideImageViewCompat. Move these screens to the shared Glide-backed view so that image loading and placeholder handling behave the same everywhere.

The photo card view inflates a photo item layout, and when model.photo is non-null it looks up R.id.iv_photo as an ImageLoadView. It then calls loadThumbnail with a placeholder of R.mipmap.ph_goods. The review adapter and the choice-note view do the same lookup against ImageLoadView. The view type in findViewById is only a cast, so the real question is what class the layout XML declares for iv_photo. If the XML now declares GlideImageViewCompat, the old generic type fails at runtime with a ClassCastException. The fix is therefore to change the import and the generic type together with the layouts.

I rely on GlideImageViewCompat exposing loadThumbnail with the same placeHolder and error named parameters. That needs a look, because otherwise every call site breaks at compile time. I also need to search for any ImageLoadView references that remain in code and XML. A test should inflate the photo card with a photo, check that iv_photo resolves without a cast failure, and check that the placeholder is applied.